The download service mishandles several ordinary cases. When a server sends no content length, any partial file counts as finished. When a server ignores resume requests, the whole file is appended after the partial data. Auto-unzip looks for the archive under the URL's name, not the name it was saved under. It builds a wrong folder when the save directory has no trailing slash, and fails on names without a dot. It writes folder entries as files. When the last item is already on disk, the service never resets. Downloads and extraction should produce correct files in every one of these cases.

Today the resume path opens the output through a WeakReference and takes get() at once. That wrapper does nothing useful. The only strong reference is the one returned by get(), and until that line runs the file object could in principle be collected, which would leave output null. I will just hold the RandomAccessFile directly.

The length check is the bigger problem. downloadedSize comes from getContentLength(), which returns -1 when the server sends no length. fileSize is never negative, so fileSize >= downloadedSize is always true and a half-written file is reported as already downloaded with 2. I will make the shortcut require a known length, downloadedSize >= 0. When the length is unknown the file is fetched instead. The connection opened only to read the length is never disconnected, so I will disconnect it once I have the value. With an unknown length, setProgressPercent gets -1 as the total and computes a negative percentage. The comment should say that case is not forwarded, and I still need to check that the forwarding code really ignores negative values.

Fetching is only correct if the response honours Range. A server that ignores it answers 200 with the whole body. We still seek to fileSize and write after the old bytes, which gives a file that is too long and corrupt. The response code tells the two cases apart: on HTTP_OK I reset fileSize to 0 so the body is written from the start. I prefer this to deleting the partial file up front, because it keeps resuming for servers that do answer 206.

In the already-downloaded branch with isAutoZip, the code goes straight to UnZipFileThenNext. The non-zip path ends the run through nextDownload or its own cleanup, but this branch never calls initData when no item is left. So the manager probably keeps reporting a download in progress. I will call initData first when isNextItemLeft() is false, matching the comment used for the final completion.

createDocumentFileInSdCard builds the archive path from the URL's file name, yet the file was saved under item.m_strFileName when one is given. It also reads fName.substring(0, indexOf(".")), which throws on a null name or a name with no dot. It concatenates the folder straight onto the save directory, so a directory without a trailing slash gives "dirpack" instead of "dir/pack". I will pick fName with the URL name as the fallback and use it for both the archive path and the folder. The folder base falls back to the URL name when fName has no dot, since auto-zip implies a .zip URL. I will join with new File(dir, name) rather than adding a second round of slash handling. The ZipFile is only used for size(), so I will close it right after. Directory entries currently go down the file-writing path. I will make them with mkdirs and continue, after the existing canonical-path check so they are still validated.

Tests should cover two zips in a save folder given without a slash, each with a "pages/" folder entry. One item has no name and is fetched from /plain.zip; the other is named pack.zip and already sits on disk. The test checks that plain/pages/p1.st and pack/pages/p1.st hold the expected bytes, that "already 11" fires, and that the manager is idle afterwards. A second test uses a server with no length and no Range support and a 4000-byte partial file. It expects a normal completion and a file byte-for-byte equal to the original.